On the wiki screen of names, typing to filter the list shows the wrong rows. The filtered list still labels its rows with names from the full sorted list, not the names that matched. Tapping a row opens the wiki article for whatever name sat at that spot in the unfiltered list, not the name tapped. Filtered rows should show the matching names, and a tap should open the article for that name.

Right now both the row rendering in the adapter's getView and the click handler index straight into the activity's PENS array by position. Before filtering that works, because PENS is copied from the sorted namelist and handed to the adapter, so positions line up. Once the list's text filter runs, the adapter's contents shrink, but PENS stays the full array. So position 0 of a filtered list still reads PENS[0] for the label and the URL. The comments claiming the positions always match are only true without a filter.

The fix is to ask the adapter for its item. In getView I use getItem(position), and in onItemClick I use parent.getItemAtPosition(position), cast to String. Both follow the adapter's current filtered data. Changing PENS itself on each filter would duplicate what the adapter already tracks. I'll fix the comment on the PENS copy so it only claims sorted display order. A test should filter on the last sorted name and wait for the asynchronous filter to finish. It should then check that row 0's label is that name and that tapping row 0 opens the wikisite URL built with convert() of that name.